The device shadows (geocoder, GpsStatus-tolerant location manager, real tab host and activity-group hosting, and the SDK sandbox check) and the fresh-device reset live only in the passenger job test. Other job tests that extend the shared test base, such as the update job test that reaches MenuTaxi, run against Robolectric's default hosting, where tab hosts never start their hosted activities. Those screens do not behave as they do on a phone. Every job test should see the same device that the passenger tests see, and each test should start with no geocoder places and no GpsLocation.

Today PassengerJobsTest carries a class-level @Config that lists eight shadows, all nested in that class. DeviceGeocoder answers by name or by nearest position from a static list of places. Sdk22LocationManager accepts GpsStatus listeners. HostedActivity returns the real mParent. RealTabActivity, RealActivityGroup, RealTabHost and RealTabSpec replace Robolectric's versions so that the LocalActivityManager really starts hosted activities. NoSdkSandbox answers the sandbox check with false. Its @Before freshDevice empties DeviceGeocoder.places and nulls GpsLocation's static location. Any other subclass of AppTestBase gets none of this.

This matters now for UpdateJobTest, which also extends AppTestBase and launches MenuTaxi. Under Robolectric's own TabHost and ActivityGroup shadows, the tabs under MenuTaxi are never started. That job test therefore exercises less of the app than a device would. Copying the nested shadows into a second test class would duplicate a fair amount of delicate code. A separate config holder would still have to be remembered on each class. Robolectric's @Config is inherited, so I'm moving the shadows and the @Config onto AppTestBase itself. Every job test then gets the device as Android gives it to this app. The shadow names in @Config change to AppTestBase.*, and PassengerJobsTest sheds its now-unused declarations.

The per-test reset has to move with them. DeviceGeocoder.places and GpsLocation's location are static, so without a reset one test's places or last fix would leak into the next, in any subclass. JUnit runs a superclass @Before before the subclass's, so the reset in the base still happens before any test-specific setup adds places. That ordering is what PassengerJobsTest relies on, and it holds after the move. The reset probably belongs next to the base's existing @Before, and I should check that it runs before the stub server or any activity touches GpsLocation.

With real tab hosting, UpdateJobTest's MenuTaxi now actually runs its hosted tabs. MenuTaxi starts the taxi service as well as binding it. Handing the binder of a service that was only created is therefore no longer faithful. The taxi service should be built, created and given a start command. Its controller should be kept in a field and destroyed in an @After, so that whatever it starts does not outlive the test. Any other AppTestBase subclass will probably need a similar look if it relied on tabs not starting.

For tests, the passenger job tests should pass unchanged, since they see the same shadows and reset as before. The update job test should pass with hosted tabs really started and the taxi service started and stopped around each test. A test that sets geocoder places should find them gone in the next test.